The category names the server uses ("Food", "ATM", "Accommodation", "Petrol Pump", "Liquor Shop", "Medical Shop / Pharmacy / Dispensary", "Shopping", "Places To Visit", "Toll Location") are typed out as string literals in many places. So are the request types ("otw", "nearMe") and the intent extra keys. They appear in the JSON parser, the map/list activity, the near-me seeker and the map fragment. If one copy is mistyped or renamed, it silently stops matching the others, and entities lose their category flags or get filed under the wrong key. Each of these values should be defined once, and every place that parses, requests, stores or branches on it should use that single definition. Behaviour must not change.

In the parser, each entry of the categories array is compared with `equalsIgnoreCase` against a hard-coded name, and the matching flag on `Entity` is set: eat, atm, stay, fuel, liquor, pharma, shopping, sight or toll. The shape of `_id` depends on `MapAndListActivity.reqType` being exactly "nearMe". In that case `_id` is an object holding "$oid"; otherwise it is a plain string. For entity details, `setToll` is a substring test on the text form of "c" against "Toll Location". The same literals appear again in the activity's toggle-to-category switch, in the seeker's map keys, JSON keys and request "type" parameter, and in the fragment's checks on the request type. Nothing ties these copies together, which is the real problem.

I'll point every site at shared named constants. Category names go in `CategoryType`, which the activity imports from the services package. The parser uses it without an import, probably because it sits in that same package; I still need to check that. Request types and intent extra keys go in a `Constants` class in util. I'm keeping these as plain `String` constants rather than making an enum. The callers use the values directly as arguments to `equalsIgnoreCase`, as `JSONObject.has` and `getJSONObject` keys, as `HashMap` keys and inside a comma-joined request parameter. An enum would need a conversion at every one of those places and would invite new mismatches.

The main risk is value drift. Each constant must equal the old literal character for character: EAT must be "Food", SIGHTS must be "Places To Visit", and PHARMACIES must be the full slash-separated string with its spaces. This matters because the seeker looks up JSON objects by exact key, and the toll check uses a case-sensitive `contains`. Only the `equalsIgnoreCase` comparisons would tolerate a difference in case. The combined near-me type parameter must keep the same names in the same order unless I confirm the server doesn't care about order. The nearMe/otw constants must match what the launching activities put in the "type" extra. Those launchers probably need the same treatment, and I still need to find them.

A test should feed the parser a categories array containing each name and assert that exactly the matching flag is set. It should include a lower-case variant to keep the case-insensitivity. It should parse `_id` both as an object under nearMe and as a string otherwise. It should check that a "c" value containing "Toll Location" sets toll on the detail, and that one without it leaves toll unset.